When a user with no saved addresses sets a home or work area that is itself a city (with no district below it), the personal address records created from it get the wrong province/city: the lookup climbs one level too high. Both the live and work address records should carry the correct province and city whether the chosen area is a district or a city.

Right now, when addressRecords is empty, the fragment builds two AddressUserRecord entries. For each, it calls LocalDataHelper.getParentAreaCode on liveAreaCode or workAreaCode, looks that parent up with findArea, and uses its areacode and parentcode as the province and city values. That works when the selected code is a district, since its parent is the city. But when the user picked a city that has no district level, the parent is already the province, so the derived pair ends up one level off.

The fragment appears to already track whether each selected area is a city through liveAreaIsCity and workAreaIsCity; I still need to confirm those are set correctly on every selection path. When the flag is true I look up the code itself, and otherwise I keep the parent lookup. I apply the same rule to both records so home and work behave alike. A test should save one district-level and one city-level selection and check the stored province and city fields of both records.